The calendar page fragment no longer matches the APIs it depends on. The app base now exposes the first-day-of-week lookup under a new name. The page view contract has renamed its callbacks for setting up a month and showing its day items. The grid layout's binding methods have also changed shape. The fragment needs to follow these so the calendar compiles and still renders months with the user's week start.

Right now the fragment reads the week start from VelratoAppBase.getFirstDayOfWeek() to label the seven header TextViews. It implements CalendarPageView through addPage and updatePage, which forward to the grid layout. addPage calls bindDayItems with the grid start calendar and month date. updatePage calls bindDays with the whole MonthState. MonthState is switching to getFirstDayOfWeek2(). The header labels and the grid start must come from the same source, or the columns drift against the days. So the fragment has to switch too.

The view interface now names its callbacks setupMonth and showDayItems, so I'm renaming the overrides rather than adding adapters. The grid's methods also appear to have traded roles. The initial layout now goes through bindDays(monthDate, gridStart), reading the MonthState field now called gridStart. Filling in items goes through bindDayItems(pageItem). The presenter's call sites and the grid layout still need a look to confirm the argument order. A test should check that the header's first column and the grid's first cell agree for a non-Sunday week start. It should also check that a month starting on that day still shows a leading week of the previous month.